When the OAA service returns a response body that is not valid JSON, notifying the response fails with an exception instead of completing. A malformed body should be logged against the session and reported as an unknown status, so the notification still goes through.

Right now notifyResponse parses the response body with Gson's fromJson straight into OAAResponse, and nothing guards that call. If the body is malformed, for example an HTML error page or a truncated payload, Gson throws JsonSyntaxException. That exception escapes before status and message are ever filled in, so the notification for that request is lost. I want to catch JsonSyntaxException around just the parse, log it with ConnectionLog.e under the "SMC.OAA" tag along with the sessionId, and set status to "oaaUnknown". I leave oaaResponse null, so the existing null check skips the field extraction and message stays null.

I'm catching the Gson-specific exception and not a broad RuntimeException, so unrelated bugs still surface. An empty or null body probably makes Gson return null without throwing, and the existing null branch already deals with that. A test should feed a non-JSON body and assert that no exception escapes and the status comes out as "oaaUnknown". A valid body should still yield the parsed status.